The fields of the element position type are named too tersely. `point`, `horizontal` and `vertical` say nothing about what they hold. `point` is really an offset from the parent's center, and the other two are alignments. Anyone reading the code that applies a saved position to an element's bounds has to look up the type to understand it. The fields should be renamed to describe their meaning, with every use updated and the positioning behaviour left unchanged.

In `DrawableElement`, the block that applies an `ElementPosition` reads `elementPosition.horizontal` and switches over LEFT, CENTER and RIGHT. It shifts `bounds` by `point.x`, adjusted by half the width for LEFT and RIGHT, and records the alignment in `horizontalAlignment`. It then does the same vertically using `point.y`, the height, and TOP, CENTER and BOTTOM. Any other value throws `NoWhenBranchMatchedException`. The existing comment explains that offsets are added to the current bounds, so they match a position from the parent's center only when the bounds start centered there, but the field name `point` does not say that. I am renaming the fields to `positionFromCenter`, `horizontalAlignment` and `verticalAlignment`. I could add a comment or a wrapper accessor instead, but that would leave the vague names on the type itself, which other code probably reads too.

This file only needs its field references swapped, and the arithmetic stays the same. The type declaration and every other reader, serializer or constructor call site still need a look. If positions are persisted, key names may be tied to the field names, so stored layouts must still load. The local `horizontal` now sits next to `elementPosition.horizontalAlignment` and the element's own `horizontalAlignment`, which is slightly confusing but correct. A test should pin down the comment's example: x of -86, width 40 and LEFT moves a box centered at 96 by -66, ending with center 30 and left edge 10. A second case should check that a CENTER offset is applied unchanged.